Calendar tab ads can stop loading for good. If an ad load fails, or finishes after the fragment is detached, later loads never start. Separately, the delayed refresh of the logged-in user's info after the usage-time tick apparently never fires. Both should work reliably.

The completion callback of the ad-loading Completable clears `adLoading` only at the end of `onComplete`, after the `isAdded()` early return. No `onError` override exists, so a failed load or a completion while the fragment is detached leaves `adLoading` true. That flag probably blocks every later attempt. I clear the flag first thing in `onComplete`, before the `isAdded()` check, and add an `onError` that clears it too. I don't clear it in a finally-style wrapper because `CompletableObserverAdapter` has separate hooks and both exits need it. A test should fail the load, and detach before completion, and then check that a new load can start.

In `update`, the condition `DateTextUtils.toSeconds(usageTime) / 1000L - usageTime == 1L` is unclear and probably almost never true, so the 3-second login refresh never gets scheduled. The intent seems to be to act when the observed usage time is 1. I compare `usageTime == 1L` directly. A test should confirm the delayed refresh is scheduled for that value only.